The app start test only checks that the launcher activity shows the profit-details title. It never checks what happens to the loading dialog the first screen opens. That dialog should close once the first screen's answer (or its failure) arrives. The test should prove it does, so a stuck spinner is caught.

AppStartTest builds the manifest's launcher activity with Robolectric, runs setup, and asserts that top_tvcentre reads the profitdetails string. The first screen probably opens a loading dialog and fires a network request. The test stops right after the title check, so a dialog that never dismisses would still pass. I want to assert that the dialog goes away once the request settles, whether the backend answers or fails.

The answer comes back over the network on another thread, so a single idle of the main looper is not enough. TestBackend.waitFor already sleeps and idles the main looper until a condition holds, then asserts it. I use it with ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing. This test starts no backend, so the request probably fails, and that failure path is exactly what must close the dialog. I should confirm that getLatestDialog is non-null here, which means the activity really shows a dialog on start. I also add the ShadowDialog import.